Notification IDs are hard-coded as bare numbers: 202 for calamities, 203 for section monitoring, and 201 cancelled by the snooze services. Nothing ties these to one source, so a collision or a mismatched cancel would slip by. Each ID should be defined once and shared.

Today CalamiteitRemoteMessageHandler posts its notification with the literal 202. The comment beside it explains that a fixed ID lets a newer calamity replace the one already shown. SectionMonitoringRemoteMessageHandler does the same with 203. The two SnoozeTrajectService classes cancel 201, probably to remove a trajectbewaking notification that is posted somewhere else. That cancel only works if the poster and the canceller happen to agree on the number, and nothing enforces it.

I'll reference named constants on NotificatieFactoryImpl, since that looks like the natural home for notification IDs. The calamity handler uses CALAMITY_NOTIFICATION_ID, section monitoring uses SECTIONMONITORING_NOTIFICATION_ID, and both snooze services use TRAJECTBEWAKING_NOTIFICATION_ID. I still need to check that those constants carry exactly 202, 203 and 201, so the replace and cancel behaviour stays the same. I also need to check that whatever posts the trajectbewaking notification uses the same constant. A test could assert that the three IDs keep those values and are distinct. The inline comment that mentions "202" could then refer to the constant by name.